Incoming notifications do not get the sound they are meant to have: the expected sound is "whistle", but today "sound" comes out. Also, once the engine lets go of its push receiver, a push that arrives after the next resume must not reach it; a destroyed object must receive nothing.

The notification test builds a notification and checks its sound Uri, and today expects Uri.parse("sound"). That value is probably a key or field name rather than the sound the message asks for, so the notification code is likely reading the wrong field. I want the Uri to come from the actual sound value, which for this test message should be "whistle". The test should assert that value exactly, next to the existing icon, text and contentIntent checks.

The second issue is lifetime. Once push.Destroy() is called, the native side has released the object, but a resume probably still re-registers or replays pending pushes to the old listener. I need to find where the listener is kept and clear it on destroy, so that ctl.resume() followed by gcm(msg) does not call it. The test should flush, check that calls holds no "push", then destroy, resume, send the message again, flush, and check for "push" once more. That pins down the stale-delivery case, not only the normal tap-to-open path.